In the return-charger fragment, the code that shows the first two borrowed goods uses the local names borrowGoodsBean and borrowGoodsBean1. These say nothing about which item each one holds, and they are easy to mix up. Across the app, other screens also have vague local and parameter names. Readers need names that say which item is meant, while the screen's behaviour stays exactly the same.

Right now, when bean.borrow_goods is non-null and non-empty, the code takes element 0 into borrowGoodsBean. If that item is non-null, it makes borrowLayout visible and sets borrowName to the battery name, " * ", and the borrow count. If the item is null, it hides borrowLayout. Then it takes element 1 into borrowGoodsBean1, but only when size() > 1, and applies the same logic to borrowLayout1 and borrowNameOne. The only problem is readability: the trailing "1" looks like an index, but it actually refers to the second element, which invites off-by-one confusion. I'll rename the two locals to firstGood and secondGood.

I'm keeping it a pure rename and not folding the two blocks into a loop or helper. The two slots map onto separately named bindings, and a structural rewrite would make the review harder. Several things must stay exactly as they are: the size() > 1 guard, the null checks, the visibility toggles, and the text format. Both variables are declared and used only inside this block, so nothing else in the file depends on them. The same kind of rename is going into other screens, such as the fee variables in the home presenter and the tag listener parameters in city selection. A check should confirm that one-item and two-item lists still fill and hide the two rows exactly as before.